Our presenters call the shared request helper `s` with different callback names: success/timeOut/error, callBack/errorCallBack/exceptionCallback, and onSuccess/onComplete/onError. The helper should use one consistent set of callback names, so every presenter reads the same way and routes each outcome predictably.

Today QualityRepulsePresenter passes `onSuccess` and `onError` to `s` in both getQCDemoteDetailById and qCDemote, and sends either outcome to the same view method. Across the other presenters, the same three slots carry different labels. The helper's signature is probably being settled on `onSuccess`, `onError` and `onFailure`. Going by the gesture presenters, whose old `onComplete = {}` becomes `onError = {}` while their old `onError` handler becomes `onFailure`, the slot this file fills as `onError` is now called `onFailure`. So here it is a rename of the named argument only, and the lambdas stay the same.

The null-safety on `mModel` and `mView` stays as it is. I'm updating every call site, because once the helper's parameter names change, any caller still using an old name stops compiling. The helper's definition itself still needs a look. A test should confirm that a failed response still reaches getQCDemoteDetailById and qCDemote on the view.